The encoder no longer compiles against the current generated protobuf classes. Some setters it calls on the SendQuestion and NotifyJoinRTC builders do not match the field names in the message definitions. It needs to build again, and the packets it sends must keep the same content.

Two builders here call setters that don't line up with the current message definitions. encodeQuestion calls setQuestionId on Richmedia.SendQuestion, but the generated setter is probably setQuestionID. encodeNotifyJoinRtc calls setValue on Control.NotifyJoinRTC, and that message's single int field is now uid. The sibling encoders in the project are being moved to setUid for NotifyJoinRTC and to setOpsId, setData, setType and setDockId for other messages. That points to a schema rename, not a change in meaning. The fix is to call the matching setters. Adding an alias or wrapper would only hide the drift.

The values passed in stay exactly as they are: question.questionId and the value parameter. Only the field they land in changes name. If the field numbers are unchanged, the wire bytes should be identical. I still need to check the rest of this file for other stale setters. A test should build both packets and assert that, once parsed back, SendQuestion carries the question id and NotifyJoinRTC carries the given int in uid.